The watermark renderer misbehaves when it feeds a video encoder and during teardown. Its EGL config does not ask for a surface the encoder can record from, so encoder input surfaces can fail or produce bad frames on some devices. Release can leave a context bound to the render thread when it destroys the EGL objects. Also, if the render thread has already quit, both release and setting a watermark can block forever waiting for work that never runs. Rendering into encoders and shutting down should both work reliably.

The renderer picks its EGL config from a fixed attribute list: RGBA 8888 and the ES2 renderable bit. When the window surface wraps a MediaCodec input surface, Android expects the config to be recordable. Without that, some drivers reject the surface or give odd output. So I'm adding EGLExt.EGL_RECORDABLE_ANDROID set to 1 just before EGL_NONE. The change is small and matches what encoder-path GL code usually requests.

In release, the posted block deletes the GL names and then destroys eglSurface, the context and the display while the context is still current on the render thread. Destroying a current surface or context only defers the real destruction, and eglTerminate does not fully free a bound context. So I'll unbind by calling eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, guarded by a non-null eglDisplay, before the destroy calls. After terminate I'll call eglReleaseThread so the thread drops its per-thread EGL state.

The other problem is the CountDownLatch pattern in both release and setWatermark. The caller posts a block that counts down in finally, then waits. If renderHandler is null, or post returns false because the looper has quit, the block never runs and the wait depends entirely on its timeout, or hangs if there is none. I'll capture the result of post and count down right away when it isn't true. That covers both the null case and the false case. The release wait probably has a timeout, but I still need to check both waits.

Tests should check three things. The config request includes the recordable attribute. Release finishes quickly after the handler thread has quit. setWatermark returns instead of hanging on a dead handler.